Three comments in CatalogoFragment point to methods called f(), y() and j(). Those names mean nothing to a reader. The comments should name the real lifecycle and factory methods they mean, so maintainers can follow the listener pairing, the refresh flag handling and the download-error dialog flow.

The comment in onStart says its seven listener registrations, starting with PriceUpdater and DictionaryManager, must match the ones removed in "f()". The refreshList javadoc says the checker's completion flag is stored on the root view for comparison in "y()". The DownloadErrorDialog comment says the product id goes into the bundle "from j()". From context these are onStop, onResume and showFor. I should still check onStop and onResume in the file to confirm they really do the unregistering and the comparison. I'm changing comments only, not renaming methods, because the real methods already have meaningful names and only the prose is stale.

No behaviour changes, so nothing new needs a test. It would still be worth checking that onStop removes exactly the listeners onStart adds, since that is the invariant the comment states. I should also grep the class for other references to single-letter method names in comments.